When a document finishes opening and queued annotations are imported at the same time, the global immediate-save setting can be left switched off afterward, so later annotation edits stop saving on their own. The setting should always return to its prior value, however imports overlap.

Right now the open-complete process in `BasePDFViewOpenCompleteThreadProcess1` reads `LibConfiguration.SAVE_ANNOTATION_IMMEDIATELY`, sets it to false, processes every element of `annots`, then writes the saved value back. The pending-element import in `AnnotationManager` does the same thing. Neither holds a lock around this. If the two overlap, the second one can read the false that the first has just written. If that second one finishes last, it restores false, and immediate saving stays off for good. The fix I want is to make both read-toggle-restore sequences run under the same monitor, the manager's `lock`, so they cannot interleave. A thread-local or a parameter on `createAnnotationFromXml` would avoid touching global state, but the flag is read elsewhere. Serializing the two writers is the smaller change.

`createdAnnotations` has to be declared before the synchronized block because the listener hand-off after it still uses it. The per-element try blocks stay as they are, so a bad element still cannot skip the restore. Creating annotations while holding `lock` could deadlock against code that takes the manager's own monitor. Because of that, the page-cache reads in `AnnotationManager` should synchronize on `pageCache` rather than `this`. Whether everything else that touches `pageCache` uses that same monitor still needs a look. A test should start both imports concurrently, with the flag initially true, and assert that it ends up true. It should also check that only annotations that were actually created reach the listeners.